When a ride reaches the rating stage on the call status screen, the native map shows nothing new. The destination never gets a marker, and the taxi marker stays on the map after the ride is over. The map should mark the destination once and drop the taxi shortly after, so the end state is clear to the passenger.

In NativeCallStatusMapManager, both hideTaxi and showDestination are empty overrides. Whatever the fragment asks for at the end of the ride does nothing on the native map. For hideTaxi I will remove taxiMarker if it is set. For showDestination I will keep a destinationMarker field and remove any earlier marker before adding a new one with ic_map_marker. That way, repeated calls leave exactly one destination marker and don't stack duplicates. I will also guard on a null map, since the call can probably come before the map is ready.

The CallStatusFragmentTest already polls until "Avaliar" appears. After that point I will let the looper run for 600 ms. The test then asserts that exactly one marker sits at latitude -19.97, and that the taxi marker is no longer in the map's marker list. The comment there says the taxi leaves half a second later, so the wait has to cover that delay before checking. The test also needs assertFalse imported.